Print jobs sometimes fail with the "dot array thread has terminated" error (callback -1) even though the last label was generated and queued. This happens when the dot-array producer finishes while a sender thread is still waiting for data. Senders should abort only when the producer has stopped and no label is waiting, so that the final labels of a job still print.

Every printer runnable waits in a loop while getPrintWaitCount() is 0 or getCurrDotByteArrayList() is empty. Inside that loop it aborts as soon as isDotArrayThreadRunning() returns false. The producer clears that flag after queuing its last label. So a sender can see an empty queue, then see the flag cleared, and abort even though a label now sits in the queue. The flag is also a plain field read from another thread, so I make it volatile.

I don't want each runnable to gain its own re-check of the queue. Instead I'm adding one predicate on the dot-array class that reads the running flag first and only then checks that nothing is waiting. Because the flag is read first, any label queued before the producer ended will be seen. All the runnables, including P70, P70S, CP50, P31, CS18, H51, WD, C18, TP60, P51 and the common runnable, switch to this predicate, and the comments about the -1 exit get updated to match. A test should end the producer right after it queues a final label and check that the sender prints that label instead of calling back -1. Another test should check that a producer stopping with an empty queue still ends the job with -1.